A line that is on this device and also belongs to the linked account cannot be removed from the account. Its "−" offers only "Remove from this device". Only the account's lines that are not on the device get the account removal. A user should be able to remove a device line from the account while keeping it on the device, and afterwards see only the device removal for it.

In publishAccounts, each ProfileEntity from profileDao becomes a ProviderAccountState whose fifth argument is hardcoded to false. That argument is probably what makes the card offer "Remove from account". The loop over accountLines afterwards adds cards only for account lines whose key is missing from onDevice, so a line that is both on the device and on the account never gets that option. The fix is to build a set of account line keys before walking the device profiles, using NavKeys.lineKey with the username and the host passed through XtreamClient.normalize. The device card then sets the flag when its own key, built from username and serverUrl, is in that set. I could have compared the device profiles against each PanelLine inside the loop, but a set lookup keeps each card cheap and reuses the same key shape as onDevice. One edge case is that serverUrl is used unnormalized for the device key, so matching depends on stored URLs already being normalized. The existing onDevice handling needs a look for that too. I also update the doc comment.

The test should link demo@example.com and open demo's "−". It should confirm that both "Remove from account" and "Remove from this device" appear. It should then remove the line from the account and check through account_lines that only "expired" is left. Finally it should confirm the line stays on the device and its "−" now offers only the device removal.